CancelDismissListener forwards dismissals through CustomDialog3.DialogBuilder.access$4400, an opaque static helper whose name says nothing about its purpose. That makes the dismiss path hard to follow and maintain. Dismiss forwarding should call a clearly named instance method on the builder, with behaviour unchanged.

Today onDismiss in CancelDismissListener passes the bound target and the dismissed dialog to the static CustomDialog3.DialogBuilder.access$4400. The name is unclear and hides what happens on dismiss. I want the listener to call an instance method on the target, onDialogDismiss(dialog), so the call reads as "tell this builder its dialog was dismissed." The dialog argument and the target stay the same, so behaviour should not change. The class comment is updated to name the new method.

I could keep a static forwarder with a better name, the way AnimatorUpdateForwarder now calls ButtonAnimator.applyAnimatedWidth(owner, animation). Here the first argument is the builder itself, so an instance method fits more naturally. DialogBuilder needs onDialogDismiss(DialogInterface) with the body that access$4400 had, reachable from this package. Any other callers of access$4400 still need a look and must be moved over. A test should dismiss a built dialog and check that the builder's dismiss handling runs once with that same dialog instance.